The chapter task runnable calls collection helpers through the unclear aliases `a0_2` and `z_2`. A reader cannot tell what `a0_2.k` or `z_2.j` do without looking them up. These calls should use the Kotlin standard-library helpers by their real names, with behaviour unchanged.

In `ChapterTaskRunnable` the shelf entries are copied into `shelfBooks`, an `ArrayList` whose capacity comes from `a0_2.k(iterable)`. The indexed search loop calls `z_2.j()` followed by `throw null` when `index < 0`, which the comment says only happens on counter overflow. Judging by use, these are the sizing and index-overflow helpers from `kotlin.collections.CollectionsKt`. I will call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.throwIndexOverflow()` by their fully qualified names and drop the two alias imports. I keep the explicit default of 10 so the initial capacity stays what the helper probably gave before. I keep `throw null` after the overflow call so the compiler still sees the branch as terminating.

The same aliases appear elsewhere. `SearchHintClickListener`, `RewardsViewModel` (where `r_2.h` becomes `StringsKt.isBlank`), `BookLoadTask` (`kotlin.d_2` becomes `kotlin.Lazy`) and `ModelMappersKt` need the same treatment, and the rest of the project still needs a look. Nothing here should change behaviour. A test should confirm the project compiles and that `shelfBooks` keeps list order, so indices still match `list` and the first tid/folderName match is still found.